The dashboard's image slides are held by the main screen rather than by the dashboard. When the main screen swaps the dashboard for another section, the slides stay behind and are not cleaned up with it. The slides should live and die with the dashboard.

The dashboard hosts a SliderView whose pages are FragmentSlider instances, and each page apparently ends up in MainActivity's support fragment manager. The cause is probably that the slider's pager adapter is built with the activity's fragment manager rather than the dashboard fragment's own child fragment manager. MainActivity replaces the dashboard with other screens, such as the drawer's committee list. Slides registered at activity level then outlive the fragment that shows them, which risks leaks, stale restores and clashes with whatever fragment replaces the dashboard.

I want to hand the adapter the hosting fragment's child fragment manager, so the slides are owned by the dashboard. Removing the slides by hand when the dashboard is detached would also work, but it is more fragile. I still need to check where else the slider is constructed. The endless paging and the page-indicator dots must keep working, so the test keeps the existing checks that the first dot is fully opaque and that page 3 maps to the second slide. The new assertion is that after launchMain no FragmentSlider appears among the main screen's support fragments.